The VAD store-recognition test in ContactEICModuleRuleTest is hard to read because it spells out fully qualified class names inline: java.util.HashMap, the additional-data-required exception, and the field-request data class. This clutters the assertions and makes the test inconsistent with the rest of the file, which imports its types. The test should read cleanly with short type names. Its behaviour and what it checks must stay exactly the same.

In the test around ProcessDataDevVadRule, the context is built with a store map created as new java.util.HashMap(). The rule is executed once, then executed again inside a try block that expects a failure. The catch clause names com.norvimex.bridge.bcore.business.exceptions.BcAdditionalDataRequiredException in full. The assertion casts the first field request to com.norvimex.bridge.bcore.business.representations.requests.FieldRequestData, also in full, and checks that getField() returns "tiendaDeReconocimientoVad". The long names make the cast-and-assert line very hard to scan. Everywhere else in the file the types are imported.

The fix is purely cosmetic. I will import java.util.HashMap next to the existing java.util imports, and place the two bcore imports in the com.norvimex block so they sort just before XmlSerializer. Then I can use the simple names at the use sites. I could leave the raw Map/HashMap typing alone or add generics. I keep it raw, because generics would widen the change beyond readability, and other code in the file probably relies on the raw Map too.

I need to check that no other class named HashMap, FieldRequestData or BcAdditionalDataRequiredException is already imported or used in this file. Otherwise the simple names would become ambiguous. The wildcard-free imports make that easy to confirm at compile time. Nothing about the test's logic changes. The fail message, the caught exception type and the expected field "tiendaDeReconocimientoVad" all stay as they are. The only check I need is that the test still compiles and passes as before.